Our hand-written Moshi adapters all import Moshi's internal `Util` helper under the alias `MoshiUtils`, including the KV6 train-distance adapter. That alias is project-specific, and it hides which class the `unexpectedNull` and `missingProperty` calls actually come from. We want every such adapter to use the class's real name, so the code reads the same as Moshi's own generated adapters and a search finds every use. Parsing behaviour must stay exactly as it is.

In `KV6TrainDistanceJsonAdapter`, `fromJson` reads "distance" and "range" with a shared `doubleAdapter`. An explicit JSON null for either key throws `MoshiUtils.unexpectedNull`. If a key is absent, `MoshiUtils.missingProperty` throws when the `KV6TrainDistance` is built. `MoshiUtils` is only a local alias for `com.squareup.moshi.internal.Util`. The fix is to import `Util` under its own name and call `Util.unexpectedNull` and `Util.missingProperty` directly. I could add a project-level wrapper around these helpers, but that adds a layer for nothing. I could also keep the alias and merely document it, but that leaves the inconsistency in place. The field names, JSON names and reader arguments stay exactly the same, so the error messages do not change.

The same alias shows up in the GTFS nearby-distance, GTFS nearby-vehicle, InfoPlus train-distance, station GPS and map-coordinates adapters. Each needs the same edit to its import and call sites so none still refers to `MoshiUtils`. There are probably others too, and a project-wide search should confirm that none is left. Nothing else in this file should be named `Util`, otherwise the unaliased import would clash; that still needs a check. Tests should pin down that a JSON null for "distance" or "range" raises the unexpected-null error, and that an absent key raises the missing-property error. They should also check that a repeated key keeps its last value and that a valid object parses unchanged.